The generated administrators for ConfiguracionDeOptimizacionDeMotoresDeBusquedaDAO and several sibling entities have three flaws. First, Excel exports get a temporary file named only from the current millisecond, so two exports started at the same moment can write to the same path. Second, the master-data verification can never issue its "Se va a actualizar" warning, because it re-tests the incoming entity's IDUniversal. Third, a search that carries an idCompuesto filter ignores it and returns unfiltered results. Export names should be unique, the warning should depend on the stored match, and idCompuesto should narrow searches.

Today exportarAExcel builds the temporary file name from an underscore, System.currentTimeMillis() and ".xlsx". It appends that name to the temporary directory path and hands the result to ExcelPoi.fabricar. Two concurrent exports in the same millisecond get the same path, so one can overwrite or corrupt the other's file. I keep the millisecond prefix so names still sort roughly by time, and I add a random UUID after another underscore. That needs java.util.UUID imported. A UUID is simpler than a counter or a synchronized timestamp, and it also holds across processes that share the directory. File.createTempFile would also give unique names, but it changes how the path is formed and creates the file up front, which ExcelPoi may not expect. The existing comment describes the collision, so I rewrite it to describe the new name.

In verificarActualizacionConDatosMaestros the outer branch already requires entidad.tieneIdUniversal(). The inner check repeats that same call, so it is always true inside and the advertencia branch is dead. The question it should ask is whether the local record that was found has an IDUniversal. If it does, the entity will be used. If the match came only through the unique fields and has no IDUniversal, it will be updated. So I call buscarConfiguracionDeOptimizacionDeMotoresDeBusquedaDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result.

That call runs only inside existe...PorIDUniversalOCamposUnicos(entidad), so the lookup should return non-null there. I still need to confirm that buscar and existe use the same lookup, otherwise a null could slip through. The lookup now runs twice, which is acceptable for a verification path. I considered caching the result of buscar and replacing existe with a null check. I keep the existing shape instead, to match the sibling administrators.

In applyFilter the hasIdCompuesto() branch is empty, so the filter silently widens results. I fill it with criterio.compararPorIdCompuesto, passing nxDaoSearchData.getIdCompuesto() converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The exact method names on the criterion and the filter objects still need checking against their classes. The stale comments saying the filter is ignored go away.

The same three fixes apply to the Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion and TareaSindical administrators, and probably to other generated ones. The templates that produce these classes should be updated too, so a later regeneration does not bring the bugs back.

Tests should pin down the following. Two exportarAExcel calls in a tight loop produce distinct paths that still start with the underscore and the timestamp and end in ".xlsx". An incoming entity with an IDUniversal, matched only by unique fields to a stored record without one, triggers the "Se va a actualizar" advertencia, while a stored match with an IDUniversal triggers the "Se va a utilizar" notice. A search with an idCompuesto returns only the matching entity.